The tab-selection handler on the limited-time seckill screen is hard to reason about. It guards the project-list request on serverModels being non-empty, yet reads the tab's stored entry twice, once outside that guard. The later tab-scanning loop also checks for a null tab more than once. I want this logic to say plainly what it relies on, with no behaviour change for tabs the screen builds itself.

In the tab-selected callback, the code closes the sliding layer if it is open. It then calls getPresenter().getSecKillProjectList only when serverModels is non-null and non-empty. After that it unconditionally casts tab.getTag() to ServerTypeEntity again to set id. So the guard protects only the request and not the second lookup, which would still fail if the tag were missing. As far as I can tell, every tab here is created from a non-null entry of serverModels and keeps that entry as its tag. That means a selected tab implies a non-empty list, and the guard never changes the outcome. I'll read the id once into a local selectedId, pass it to the request, assign it to id, and replace the old comment with one stating the invariant. I'd rather not widen the guard to cover both uses, because that would suggest an empty-list state the screen doesn't produce.

In the loop that walks mTabs, model is already null whenever tab is null, so `tab == null` adds nothing and I'll drop it. I'll also finish the titlePosition comment to say that an out-of-range position falls back to 0. A test should check that selecting a tab requests the list with that tab's entry id and stores the same id.